The problem image adapter loads thumbnails through image-library calls with unclear single-letter names (`l.c(...).a(...).d(...)`). They are hard to read and don't match the library's documented API. Image loading should use the library's normal, readable API so the adapter is easy to maintain.

Right now, when the path is non-empty, `ProblemImageAdapter` calls `l.c(context).a(path).d(R.drawable.ic_launcher).a(holder.image)`. The "http" branch and the local branch make the same call. From how they are used, `c` is the entry point that takes a context, the first `a` loads the path, `d` sets the placeholder, and the last `a` targets the view. So I'll rewrite them as `Glide.with`, `load`, `placeholder` and `into`, and import `com.bumptech.glide.Glide` instead of `l`. The other adapters and activities move to the same names, so the mapping has to stay consistent across the project.

I'll keep both branches even though they are identical, so this stays a pure rename with no change in behaviour. Merging them, or wrapping local paths into a URI, is a separate decision. An empty path still loads nothing. A test should check that both branches pass the path through unchanged, with `ic_launcher` as the placeholder.